On an order's detail screen, tapping the return option on a product only shows a toast saying returns are unavailable in the app and should be done on the web. Customers should be able to start a product return for that item directly from the app.

Right now the click handler in OrderDetailsAdapter's view holder is a placeholder with a "Todo Returns" comment. It pops a short Toast telling the user to use the web end. There is already a ProductReturnActivity in the ProductReturn package, so the missing piece is wiring the row's click to it. That screen needs to know which product and order are being returned. Each data item exposes getJsonObject(), so I'll pass that object as a string extra named "details_object", taken from the holder's adapter position, and let the return screen parse it.

I'll start the activity with the adapter's context. That assumes the context is an Activity, which probably holds given how OrderDetailActivity builds the adapter, but it's worth checking. Once the Toast is gone its import can go too. A test should open an order's details, tap return on an item, and assert that ProductReturnActivity starts with a details_object extra matching that item's JSON.